The department sample-data builder's retrieveDepartments returns null, so the seeding chain stops after the billing routers. Anything layered on departments, such as billing areas and charge visits, has nothing to hang off. It should return a small list of active sample departments, each pointing at one of the routers already in the store, so later seeding tools and the harness can build on real department rows.

Right now retrieveDepartments in PersistDepartment is a stub that returns null. The rest of the class probably feeds that list to PDepartmentClient inside a Transaction, so nothing gets stored. The billing-area builder will read departments back with PDepartmentClient().getAll(), and the visits read billing areas, so this null blocks both. I am building two departments, "Hospital Department" and "Clinic Department". Each is active, gets an id from PDepartment.getUniqueId(), and takes its billing router id from the stored routers by index, using j modulo the router count. That way it still works when there are fewer routers than names. I read the routers instead of hard-coding ids because the router seeding creates them with fresh ids. The method only builds the list and stores nothing, and the javadoc says so.

One edge case stays open. If no routers are stored, the modulo divides by zero, so the routers must be seeded first. The harness test should run the department, area and visit tools after the routers. It should then count rows whose names end in " Department" and " Billing Area", plus the charge transactions, and the total should be 6.